The grid-and-slider activity that lists collage layouts and promoted apps is hard to read and maintain. Its helpers have misleading or misspelled names: the method that loads the interstitial is called as if it started a game, and others look like typos. Comments point at a config class the code no longer uses. The photo type sent to the editor is a bare 20, and the app dialog uses cryptic parameter names and redundant casts. I want the names and comments to say what the code does, matching the sibling more-apps screen, with no change in behaviour.

Today this activity creates the interstitial in onCreate and immediately calls startGame, which requests an ad only when none is loaded. Grid taps go through a listener installed by gridlisnterads. The slider is built by Slideroptions, which stores the screen size in SliderAppsData, and each slider entry calls Ads_Dialog with a name, details, package, banner and icon. None of these names describes its job. startGame has nothing to do with a game. Ads_Dialog and Slideroptions do not follow Java casing. The comments tell readers to look at AppsConfig fields, but every call passes SliderAppsData fields. The sibling MoreAppsActivity is getting the same treatment, and its comments already speak of setupSlider and showAppDialog, so using those names here keeps the two screens consistent.

I am doing this as a pure rename, not a restructure. The code offers an obvious bigger step: the six near-identical onClick branches could collapse into a table keyed by view id. That would change control flow in a way a reviewer has to re-verify. Here I only want names to match behaviour. So startGame becomes loadInterstitial, gridlisnterads becomes setupGridListener, Slideroptions becomes setupSlider, Ads_Dialog becomes showAppDialog, and txtacoutname becomes txt_accountname. Every caller and every comment that mentions these names has to move too. That covers the onCreate ordering note about calling isLoaded without a null check, the fallback in the show path, the onClick javadoc, and the javadoc on the slider setup.

In the dialog method the parameters become description, packageName, banner and icon, and the local views become imgicon and txt_description. The final local app_namedetails only copies packages so the anonymous install listener can read it. I will read packageName directly in the listener instead. That only compiles if the parameter counts as effectively final or is declared final, so I need to check the project's Java level, and mark it final if the level is old. The parameter is never reassigned, so the value the listener sees is the same.

Two small cleanups come along. The height lines cast SliderAppsData.screenWidth * 90 / 100 and * 50 / 100 to int. The sibling screen assigns the same expression without a cast, so screenWidth is probably already an int and the cast does nothing. I should confirm its type first, though, because if it were a float, dropping the cast would not compile. Integer division still truncates exactly as before. In the grid listener, the local photocounts holding 20 goes away in favour of the shared collage photo type in CollageData. I need to check that this value really is 20, as the comment says, so PhotoEditActivity keeps getting the same PHOTO_TYPE extra.

Edge cases are few because the logic stays the same. Interstitial creation still has to come before the first loadInterstitial call. Every onClick branch still relies on setupSlider having run first, because showAppDialog toggles the slider and sizes views from screenWidth. Layout ids such as Acountnametxtvws keep their names, since renaming resources would touch XML and is out of scope.

A test should confirm that behaviour is unchanged. A grid tap should start PhotoEditActivity with PHOTO_TYPE 20 and the right COLLAGE extra. Tapping install should open the market details URI for the exact package string of the chosen entry. The dialog's content height should be 90% of screenWidth and the banner 50%, so 972 and 540 on a 1080-wide screen. Interstitial loading should happen once in onCreate and again only when no ad is loaded at show time.